The app harness can bond a Bluetooth LE remote and plug in input devices, but it cannot simulate the system connecting a bonded remote on its own, before the app opens its own GATT connection. That case matters because the app should already report the remote as connected, with its battery level not yet read. We need a "!connect address" harness command and test coverage for this state.

StartApp dispatches "!" commands by name. "bond" splits its arguments and calls BluetoothHost.bond, and "input" plugs in an input device. Nothing lets a script say that the system has connected an already bonded remote without the app's help. So today the only way to see a connected device is through the app's own key listening, which also reads the battery. I'm adding a "connect" case that passes the whole argument string, a single address, straight to BluetoothHost.connect. That needs no split, and it matches how bond takes the address. The class comment lists the commands, so it needs the new entry.

BluetoothHost.connect itself is probably new or changed in the host code, and it still needs a look. The test bonds JX and checks that it is not connected. Then it connects JX and expects isBluetoothConnected to be true and getConnectedBluetoothInfo to give batteryLevel null. After startKeyListening, the battery should read 87.